In the free practice (kind 13), answering never touches the chapter's error list. A wrong answer adds no error entry and a right answer clears none. Free practice answers should update the error history the way chapter questions do: wrong ones are recorded with the chosen answer, right ones remove the question's entry.

Today FragmentCallback, for kind 13, only replaces `progress.answers` on the ChapterFragment with the chosen answer. The chapter path also puts the answer into the error entry the question would add. Nothing does that for the free practice. ActionClickListener calls a no-op `checker.getClass()`, and AnswerChecker documents that there is no target entry in the free practice. So the test expectation of an untouched error list matches current behaviour, which is the gap.

In the kind 13 branch I'll clear `chapterFragment.chapterStore.entries` and add the answer, mirroring `progress.answers`. That holds a single choice rather than appending on reselection. I'll update the class comment to match. Elsewhere, SwitchObserver passes `chapterStore` into AnswerChecker. The click listener calls a new `record()`, which adds the entry when the answer is wrong and removes one of the question's entries when it is right, and returns early while still in update_state. The test should pin down that an existing entry for a correctly answered question goes away. A wrong answer should add an entry with the right start, end and chosen answer_id.